The active-orders fetch in OrderRepository3 does not build: it uses a cache and the ActiveOrderResponse type without either being available in the class. It should store results in the same response cache the other fetchers use, and load the orders from the recently submitted orders endpoint.

Today the fetch first checks a cache entry for its key and returns it as ApiSuccess if it is still valid. Otherwise it calls api.getActiveOrders(filter) through executeSuspend and stores only successes, so a failure is retried on the next call. The doc says a success is cached for 3000 ms. But activeOrdersCache is never declared here, and ActiveOrderResponse is not imported. I don't want a second LruCache just for this class, because the other file comments that lazyValue holds the responses cached by their call's key and is "shared by every fetcher". So I'll widen lazyValue from private to internal and have activeOrdersCache read lazyValue.value.

I'll also switch the call to api.getRecentSubmittedOrders(filter). Its declared result type probably isn't ApiResult<List<ActiveOrderResponse>>, so I'll cast the return. That cast is unchecked, and I still need to confirm the element type really matches. Because the cache is shared, the key must not clash with CachedStatusFetcher's keys. A test should check three things: a second call inside the cache window skips the API, a failure is not cached, and an entry under a status-fetcher key is never returned as orders.